The order-message and cost-category query classes live in the `com.talnelia.biz.manager.view` package and carry a "View" suffix. They are not views. They run a settings query and then configure UI that already exists: an existing layout, or a `CommonSettingListener` callback. The name and package mislead anyone reading the fill-order screens (air ticket, international air, car, takeaway, flash delivery). The classes should be named and placed as the helpers they are, next to `CommonSettingListener` in `com.talnelia.biz.manager`. Every fill-order screen should keep behaving exactly as it does now.

Right now this air-ticket fill-order activity imports `CommonSettingQueryView` and `CostSettingQueryView` from `com.talnelia.biz.manager.view`. It holds one of each as a field. It builds them in its setup path: the common-setting one with the key "order_message_air" and the activity as the listener, and the cost one with business type 101 and the `llCostCategory` layout. Neither object is ever added to a layout. It queries a setting and drives UI the activity already owns. "View" is the wrong word for that, and it leads readers to think these are custom widgets.

I'm going with a pure rename and move: `CommonSettingQueryHelper` and `CostSettingQueryHelper` in `com.talnelia.biz.manager`, the same package as `CommonSettingListener` and `VirtualUserChecker`. I considered wrapping the old classes behind deprecated aliases. That only prolongs the confusion, because every caller is inside the project. The classes themselves are probably just relocated with their bodies unchanged, so the constructor signatures (a String key plus a listener, or an int type plus a layout) must stay as they are. Then every call site is a mechanical substitution.

Besides this activity, the same swap has to happen in the international air, car, takeaway and flash delivery fill-order activities, each with its own key and type code. Other callers probably exist, so I'll grep the whole project for both old names, including layouts or ProGuard rules. In this activity I'm keeping the field names `orderMessageQuery` and `costCategoryQuery`. There's no behavioural change to test. What matters is that the build compiles with no leftover references to the old package. A smoke check on one screen should confirm that the order-message row and the cost-category row still appear and hide as before.